Across the activity and the tab classes, tab positions, the protected first album's ID, the "no current row" marker and similar values are written as bare numbers such as 0, 1 and -1. A reader has to remember that 0 means the search tab, 1 means the playlist tab, and album ID 1 is the default playlist that can't be deleted or renamed. This makes the code hard to read and easy to break if tab order or IDs ever shift. These literals should be replaced with named values that say what they mean, with no change in behaviour.

In MainActivity, the search tab and the playlist tab are referred to by their raw indices, 0 and 1. These numbers appear in several places: in mTabHost.setCurrentTab, in CTabBase.SetOwnerOfPlayingVideo, in assignments to mTabMgr.mPlayStartTab, and in checks against mTabMgr.GetCurTabIndex() that choose between OpenPopupMenu_MainMenu and OpenPopupMenu_MainMenu2. The same kind of literal turns up in the album handling too. When the album list is empty, the fallback menu entry uses menu ID 1. The delete path also refuses when kAlbum.mID == 1. The comments next to these lines explain what the numbers mean, which shows the numbers alone don't say it.

The fix I want is named constants in the classes that own each concept. Tab indices belong to CTabMgr, as CSERCH_TAB and CPLAYLIST_TAB. The protected album ID belongs to CAppData, as MYALBUM_IDX. I considered defining local constants in MainActivity. I'm not doing that, because CTabPlaylist, CTabSearchList, CAppData and CTabMgr all compare against the same values, and one shared definition keeps them in step. I'm keeping the CSERCH_TAB spelling as it is, since other files use that exact name. Renaming it here would mean touching them too.

The main risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. CSERCH_TAB has to be 0, CPLAYLIST_TAB has to be 1, and MYALBUM_IDX has to be 1. The menu case needs care. The empty-list branch adds a menu item whose ID is passed to onMenuItemClick as an album ID. So MYALBUM_IDX must equal the ID that Add_Album gives the first album, or the click would point at a non-existent album. I should check Add_Album and the ID allocation in CAppData to confirm the first album really gets that value.

The empty-album branch in the resume path should keep its logic. It switches to the playlist tab, then falls back to the search tab when kAlbum.GetItemCount() == 0. Only the tokens change. The comments also need light rewording so they name the constants instead of the old numbers.

A few matching cleanups go with this in the other files. CTabPlaylist and CTabSearchList set mTabIndex and mPlayStartTab from the tab constants. The -1 "no row" marker becomes CSelItemID.NONE_ID, which I expect to equal -1, and I should check that. CMPlayerFragment switches on CMVideoService.MSG_VIDEO_FINISH instead of 14. The SDK checks use Build.VERSION_CODES.JELLY_BEAN and Q in place of 16 and 29. I should also scan for any leftover bare 0 or 1 used as a tab index, since a missed one would still work but would hide the intent again.

For tests, I want to pin these behaviours down:
- Deleting the default album is refused with the no_delete_first_album toast.
- Renaming it is refused with the no_change_first_album_name toast.
- With no albums, the album menu shows exactly one entry, and choosing it opens the default playlist.
- Resuming into an empty album lands on the search tab.
- The main menu button opens OpenPopupMenu_MainMenu only on the search tab.
- Playback started from search does not auto-advance the playlist.

A simple assertion on the constant values would also catch accidental renumbering.